The fingerprint sign-in dialog calls the fingerprint library through unclear names such as com.c.a.q.b, com.c.a.j.RSA, com.c.a.a.c_2 and FingerprintResult.c. Nobody can tell from the code which call decrypts or which result means success. The code should call the library by its real public names, and sign-in behaviour must stay exactly as it is today.

Right now AuthSignInDialog reads the stored token from preferences under KEY_GSP_FINGERPRINT_TOKEN, or AuthOptInViewModel.DEFAULT_TOKEN if nothing is stored. It passes the token to com.c.a.q.b with RSA and KEY_GSP_ENCRYPTION, and subscribes through FingerprintResultConsumer2. onFingerprintResult switches on decryptionResult.b(). Only the FingerprintResult.c case pushes true into getKeySubject. Every other outcome returns without doing anything, and nothing dismisses the dialog. The names hide what is going on. I will use RxFingerprint.decrypt with EncryptionMethod.RSA, take FingerprintDecryptionResult as the parameter type, and switch on getResult() with an AUTHENTICATED case.

I am renaming only, with no wrapper and no change to control flow, so the default branch stays a silent return. Java requires the unqualified enum constant in a case label, so the case reads AUTHENTICATED. Other code must change with it. The cast in FingerprintResultConsumer2 has to use the new result type. The encrypt side in AuthOptInDialog should probably move to RxFingerprint.encrypt, getResult() and getEncrypted() at the same time, so both dialogs match. A test should check that an authenticated result emits exactly one true on getKeySubject, and that any other result emits nothing and leaves the dialog open.